Every view model wraps its repository flows with a shared helper called b1_2, whose two functions are named just a and b. Call sites such as MemberViewModel's getGroupMembers, removeMember and leaveGroup read as b1_2.a(b1_2.b(...)), which tells a reader nothing about what each step does. The helper and both steps should get names that say what they do. Call sites and the comments that describe them should read clearly, and app behaviour should stay exactly the same.

Right now each repository call in MemberViewModel goes first through b1_2.b and then through b1_2.a, and both calls get the view model as this. unRegisterDeviceToken is the exception and returns the repository flow directly. The same pattern repeats across many view models: share requests, group detail, forgot password, topics, fax, report issue, calendar, billing and collections. The helper lives in the androidx.lifecycle package, probably so it can reach lifecycle internals. The problem is only the naming. Nobody can tell which step does what without opening the helper.

I plan to rename the object to ViewModelState, b to withLoading and a to withCommonErrors. Those names match what the steps probably do: the inner one drives the view model's loading state, and the outer one applies the shared error handling. I'm keeping the package and the nesting order the same, with loading inside and errors outside. Swapping the order could change which emissions the error step sees. I'm also leaving unRegisterDeviceToken and ShareRequestViewModel's updateShowNotification unwrapped, as their comments say. The goal is a rename only, with no change to how any call behaves.

The helper's own definition needs the rename, and so does every import of androidx.lifecycle.b1_2 across the project, not just the files I've already opened. The KDoc and inline comments that mention b1_2, a or b also need updating so they don't point at names that no longer exist. A full build is the main check that no call site was missed. Beyond that, a test on one wrapped flow, such as getGroupMembers, should confirm that it still emits the same FlowResult values and loading transitions as before.